The login form's e-mail and password checks, and the filter on stored accounts, still go through the old nested rule set. Input checks should come from the single shared validator now used by the reset-password pages. Login should then accept and reject exactly what those pages do.

LoginInputView calls InputValidator.Rules.isValidEmail in two places: once to filter the stored account list before it is offered, and once in validateEmail. validatePassword calls InputValidator.Rules.isValidPassword. The shared InputValidator object now exposes isEmailValid, isPasswordValid and isCodeValid directly, with the rules stated in one place. The send-code presenter already calls isEmailValid. I point all three login call sites at those functions. I don't keep a Rules wrapper around, because two copies could drift apart.

Each new function returns false for a null string. The call sites pass passwordEdit?.text.toString() and emailEdit?.text.toString(), which probably becomes the literal "null" when the field is missing, and that fails the regex anyway. I still need to check whether other callers of the nested Rules remain before it goes. A test should cover four things: the stored-account filter drops malformed addresses, a password of 6–20 visible ASCII characters passes, a password of 5 or 21 characters fails, and a password containing a space fails.